Two login methods in the login screen have names ending in a stray "2", the verification-code login and the password login. There is no first version beside them, so the suffix makes readers hunt for a counterpart that does not exist and wonder which path is current. Give both methods plain names without the numeral. Login behaviour must stay exactly the same.

The verification-code login and the password login are both public final methods on LoginActivity, and both names end in "2". When the code tab is active and btVerify is visible, the editor action handler calls loginWithVerifyCode2 with the typed code. That method posts a LoginApi request with type 2, the account, the login type, and an area code only when loginType is 3. The EncryptApi success callback calls realLogin2 with the password, the fetched key and the WebBean. Nothing about either flow is wrong. The only problem is the names, which suggest a sibling method exists. So the fix is a plain rename to the unsuffixed names. I don't add wrappers or deprecated aliases, and I leave the request building untouched.

Within this file there are two call sites to update: the handler for the code tab and the EncryptApi onSucceed callback. Both methods are public, so before I finish I still need to search the project for any other callers, such as other activities, reflection, or layout or data-binding references. I also need to check that no method already has the new names, to rule out a clash or an accidental overload. This is a pure rename, so the parameters, the order of the LoginApi setters and the handling of encryptKey all stay the same. A test should check that submitting on the code tab still sends a type-2 LoginApi with the entered code, and that a successful EncryptApi call still reaches the password login with the same key.